The Mi native message ad agent has two problems. When loading fails in the branch that sets the load-fail status, no statistics event is sent, even though the error callback does send one, so failures are undercounted. The message view's pre-draw resize check compares against the requested layout height rather than the height actually laid out, and the listener runs on every frame. Failures should be reported in both places, and the resize should happen once, based on real sizes.

In the load-result branch, success calls setStatusLoadSuccess and reports onADTJ(adParam, 0, 1). The failure side only calls setStatusLoadFail, and a comment says it skips onADTJ, unlike the error callback below. I want that branch to report onADTJ(adParam, 0, 0) so every load failure is counted. For the message view, the OnPreDrawListener on adView checks openMsgTime so it resizes only once, but it never unregisters. That means it keeps firing on later frames and doing nothing. I'll have it remove itself from adView's ViewTreeObserver as soon as it runs, which is cleaner than relying on the counter.

The height check compares adView.getHeight() with params.height. That is the requested value, which may not match what msgView was actually laid out at. Comparing with msgView.getHeight() means we shrink only when the rendered ad is really smaller than the container. The early return when the adView height is 0 happens after the listener is removed, so that case does not get retried on later frames. I should think about whether that matters. A test should assert the failure stat is "0,0", and that msgView shrinks only when the ad is shorter than its laid-out height.